The test code and the sources it pairs with are full of casts that do nothing, such as casting a created entity to Entity, or a registry lookup to SoundEvent. Each cast also keeps an import alive for no reason. This is noise that makes the code harder to read. It should be removed, and behaviour must stay exactly as it is.

In the model/texture check in CreaturesModelsParticlesTest, each entity type builds an instance with m_20615_ on a new ServerLevel. That instance is then cast to Entity before it goes to the renderer's m_5478_. The texture lookup already accepts it without the cast, so the cast adds nothing. Once it is gone, the Entity import has no other use in the file and can go too. Nothing else in the method changes: the renderer is still cast to MobRenderer for the model assertion, and the texture path assertion is unchanged.

This is part of a wider cleanup. Casts to SoundEvent, BlockState, Direction and Integer, and Property array wrappers, are dropped in block and procedure classes, and the SoundEvent and Property imports go with them. The test should still compile with the raw EntityRenderer and raw EntityType. Whether that holds is the thing to check. Otherwise the same assertions running and passing is the proof that behaviour did not change.